The content lambda for this screen, which covers the energy list and dialog, the video player and the pull-to-refresh wrapper, refers to its state holders and paging items through cryptic type names like n0_2, l0_2, t1_2 and c_2. Nobody reading it can tell what the dialog flag, the playback position, the handled-event marker or the video height actually are. Related screens are moving to readable Compose and Paging types. This file should name the same objects by their real library types so it reads and type-checks consistently with them. Runtime behaviour must not change.

Today ContentLambda2 casts several remembered values to types whose names say nothing. The dialog flag comes from `rememberedDialogState`, is cast to n0_2 and passed through `payload` into `LazyContentLambda`, so the list and the dialog in renderEnergyActions share one instance. The handled-event marker and the video height are cast to n0_2 as well. The saveable playback position is cast to l0_2, and at the seek it is cast again to a different name, t1_2, before `.n()` is read. In the kind 0 branch, `extra` is cast to androidx.paging.compose.c_2. The same object gets two unrelated names, and a reader cannot tell it is the same value.

The need is readability and consistency rather than a bug. The other content lambdas now take `Composer` and `LazyPagingItems<*>` in their signatures. If this file keeps the unclear names, every boundary between these files becomes a cast between names that should be identical, and the types stop documenting anything. I want each value named for what it is. The dialog flag, the handled event and the video height are `MutableState<Any?>`, the playback position is `MutableLongState`, and the paging extra is `LazyPagingItems<*>`.

I am only renaming types and leaving the calls alone. `androidx.compose.runtime.e_2.z(false, o0_2.e)`, `composer.consume(A0_2.e)` and the `.n()` accessor keep their current form. Renaming those too would spread into helpers used elsewhere and make this harder to review, and their names stay unclear for now. For imports, I drop the explicit n0_2 import and add `LazyPagingItems`. `MutableState` and `MutableLongState` probably resolve through the existing `androidx.compose.runtime.*` wildcard, but I should confirm nothing else in the package shadows them.

The casts have to agree across the constructor and its callers. The `dialogVisible` constructor parameter becomes `MutableState<Any?>`, and `payload` is cast to that type before it goes into `LazyContentLambda`. So `LazyContentLambda`'s own parameter probably has to change in the same pass, which still needs a look. For the playback position, the double cast collapses to one type: `rememberSaveableState` is cast to `MutableLongState`, and the seek reuses that type. I need to check that whatever `positionInit` produces really is that type, so the cast still succeeds at runtime. For kind 0, the comment already says the general constructor must put the paging items in the `extra` slot. The caller that builds this lambda must pass a `LazyPagingItems`, and `PagingStates.isRefreshing` must accept it. Both need a check, since a mismatch surfaces only as a ClassCastException when the screen is drawn.

Some things stay exactly as they are. The group keys such as -510408089 and -1824499121, the `changed`/`changedInstance` checks, the remembered slots, and the dialog being emitted before the pull-refresh container. Moving or re-keying any of those would change recomposition and slot-table behaviour, which this work is not meant to touch.

A test should pin down behaviour, since the types themselves are checked by the compiler. Toggling the dialog from the list should show it through the shared state. A recreated player should seek to the saved position. The kind 0 indicator should show when `refreshing` is false but the paging items report a refresh, as in the PaymentAccountData example. It should also hide when neither source is refreshing. If these pass and the project compiles with the sibling files, the rename is sound.